Server addresses are hardcoded throughout the app, so every endpoint always goes to its fixed production host. We need a way to point the app at a different server, such as a local or test instance, without editing each URL by hand.

Right now the long-click handler in NewUserFragment2 builds its test page URL from a literal absolute address plus the username, and NetWork and HttpUrl do the same with their own literals. Nothing lets anyone redirect them. The tidy approach is one static helper on HttpUrl. It reads the "gamebox.server" system property. When the property is set, it replaces only the scheme, host and port of a URL. When it is not set, it returns the URL unchanged. Each literal gets wrapped at its use site. This fragment needs HttpUrl imported for that.

I wrap only the base part, before the username is appended. The regex anchors on the scheme and stops at the first slash, so the path and query survive. An address with an explicit port is matched as part of the authority too.

The helper need not be declared before the static fields that call it, since it is a method, so field order doesn't matter for it. Still, the existing note about URL_DEBU ordering still applies.

Tests should pin two things. With no property, the result is identical. With the property set, the path and query are kept after the authority is swapped.